The extra-words progress bar on the level screen does not match the saved count. A player who found extra words in an earlier session sees the wrong fill when the level opens. Finding another extra word during play leaves the bar where it was, and claiming a full counter does not empty it. The words-found list also depends on the word list being indexed, which happens only after a swipe. The bar should always show the current count out of 50. The incomplete-counter test should start from saved progress, as a returning player would, and cover the bar growing during play.

Today the test opens the home screen, closes the daily wheel with `closeWheel`, and opens level 5. Only then does it write the extra-word count and the ids "[0,1]" through the game's own preferences object. That timing hides the bug. The level screen has already been built, so the extra-words button never had a chance to show a count it loaded at startup. The test checks the labels inside the popup and the tutorial hint, but never the bar. The expected word list is built from `SaveData.wordIds`. In the controller that map is filled only inside `lookUp`, the first time a swiped word is checked against the dictionary, so the assertion depends on whatever fills the index and not on fixed data.

There are two causes. The first is that nothing resizes the button's `barTrack` after the count changes. When the controller accepts an extra word it plays the bonus or found-before sound and returns. When `GameScreen` resets a full counter and shows `extraComplete`, it likewise leaves the bar alone. I am calling `extraWordsButton.refresh()` in both places, which keeps the sizing in one spot on the button rather than copying the width math into each caller. The second cause is the lazy word index. I am moving `SaveData.indexWords` out of `lookUp` and into the asset loading in `WordGameScreen`, right after the strings bundle for the selected language loads. That way the ids mean something before the first swipe.

For the test, I seed the state through `prefs()` before `startHome`. The level and extra-word keys carry the "en_" prefix, and `KEY_DONT_SHOW_AGAIN` is set. The wheel spin time is set to now so no wheel opens, and the home screen can then be read straight from `launcher.gameApp.screen`. I expect the words as the literal "abaci\naback", the first two entries of words.txt. That checks the data itself rather than repeating the index back to itself.

The test should pin down the bar right after the level opens: `barBackground.E * 0.98 * 2 / 50` against `barTrack.E`, within a small tolerance. It should then close the popup with back and swipe PET, a word that is in words.txt but not in this level. After that it expects a count of 3 and a bar at three fiftieths. A swipe of a word already found still calls refresh, which is harmless. The complete-screen test should gain a matching check: a nonzero bar at 50 and zero after the payout.

Other things shift with this. The hint-button fields move from `GameScreen` up to `WordGameScreen` under the names `GameScreen` gave them. That probably needs a test of a wheel hint reward showing up at once on the finger button. Any other test that still writes these preferences after startup may need the same reordering, and I still need to check for those.